Two tests in StatsPanelTest each repeat the same four-step sequence to send the game to the background, end its process and launch it again. The nickname test also throws away the new activity returned by the relaunch. I want one shared, clearly named way to simulate a process restart, so that every test uses the same sequence and then works against the relaunched activity.

Right now the nickname-persistence test and the sound-toggle test each inline the same sequence: Manager.pauseGame(), GameHost.idle(500), GameHost.prepare(), GameHost.startAgain(null). The sound test assigns the result to the main field and keeps clicking views on it afterward. The nickname test ignores the result, so main still points at the old activity. That test only checks Manager.getGeneralState().getCurrentNick() after the restart, so it probably passes today. Any follow-up check added there would act on a dead activity, which is a trap.

I'll pull the sequence into a private restart() helper that always assigns main from startAgain(null), with a short comment saying what it simulates. A helper that returns the activity would let callers forget the assignment again, so I'd rather keep that state change in one place. The helper declares throws Exception, which works as long as both calling tests already declare it. No production code changes. The existing assertions on the nickname and on the sound setting after the restart already cover the behaviour and should pass unchanged.